When a panel user's list comes with a P2P route, the "Lista:" line in the shell shows that route's address instead of naming the panel. The line should name the panel the list comes from, so the user can tell which list is open.

The shell builds the "Lista: {a}" line from the current server. It uses `server.name`, then falls back to `server.url`, and only after that to `server.domain`. When the backend hands out a P2P route, `url` probably holds that route. So an unnamed server shows the route rather than the panel. I'll swap the fallbacks to name, then domain, then url. The url fallback stays for servers with no domain. Preferring the route would only make sense if users cared about transport, and they don't.

To test it, `startBackend` needs an optional `p2pBase` that defaults to empty, so other tests keep today's backend. In the start test I restart the backend with a P2P base pointing at a closed loopback port. That way the route exists but never answers. The test should still reach the list with no error message and with movies. The assertion must tighten from a bare "Lista: " to the exact line "Lista: $panelBase/" ending in a newline. That pins down that the panel is named and not the route.